The "no server id / any server id" value is hard-coded as a bare 0 throughout the UEM code: state cookie, UEM state, serializers, tag parsing and signal requests. Debug messages already call it ANY_SERVER_ID. The sentinel should be one named value used everywhere, so its meaning is explicit and it cannot drift between places.

Right now StateCookie initializes serverId to 0 and resets it to 0 in its reset routine. The serializers skip writing a server id when getServerId() is 0. TagParser, UemRequestWrapper and the signal-message requests return 0 whenever they cannot find or parse an id. Callers then test against 0 to decide whether to pick a new server via getAnyServerId(). Log messages already describe this value as ANY_SERVER_ID, but the code only uses the literal 0. I'll use the shared constant in Constants instead. I'm assuming that constant equals 0; I'll confirm its value before relying on that.

Since the value stays the same, cookie output and parsing should not change. For example, a cookie built with no server id should still leave out "srv" and the legacy prefix. Every producer and comparer of this sentinel has to move together. A single leftover literal 0 would still work, but it would be easy to forget if the constant's value ever changed. A test should check two things. First, a freshly created or reset StateCookie reports getServerId() equal to the constant. Second, serialization leaves the server id out in that state.